The parcel position-index checks misbehave. When the start or end index is out of range, checkPositionIndexesInParcel builds its message through badPositionIndex instead of the parcel-specific helper. Its formatter also lives in another file. The checks should report through their own helper and own their formatter.

Today checkPositionIndexesInParcel picks its message in stages. An in-range end below the start gets an "end index must not be less than start index" message. Otherwise it calls badPositionIndex for whichever of start or end is out of range. This file already defines badPositionIndexInParcel, which throws IllegalArgumentException on a negative size and otherwise formats "%s (%s) must not be greater than size (%s)". So the parcel check is going through a different helper. That helper's behaviour may differ and still needs a look. I'll point both branches at badPositionIndexInParcel so the whole check stays within its own family.

MessageFormatter currently sits in the other file beside writeIntPair and calls a bare lenientFormat. I'll move it here and call com.google.common.base.Strings.lenientFormat fully qualified, so this file needs no extra import. Any other callers of MessageFormatter probably resolve it the same way, but I should confirm. Tests should cover a negative start, an end beyond size, end below start, and a negative size throwing "negative size".